Every HTTP task reports success by passing a bare literal 0 to notifyTaskCompleted. The meaning of that number is undocumented and easy to mistype or confuse with an error code. Success should be reported through one shared, named result code used consistently across all tasks.

In BiaotiTuijianListTask, processResponseData parses the "data" field of the response into a list of KemuInfo and then calls notifyTaskCompleted(0, list). The 0 is a magic number that stands for success. The same literal appears in many sibling tasks, for example ClubDetailTask, TiXianTask and ShouCangTask. If the success value ever changes, or someone writes 1 by mistake, nothing flags it. I want a single named constant, SUCCESS, on a TaskResultCode type in the http.engine package next to CouponHttpBaseTask. Each task imports it and passes it instead of 0.

This has to be a mechanical swap that keeps the behaviour the same. TaskResultCode.SUCCESS must still equal 0, presumably an int constant, so that listeners comparing against 0 keep working. Callers that compare the code still need a look. The list result and the existing comment about overwriting the empty list stay as they are. A test should pin down that SUCCESS equals 0, and that this task still delivers the parsed list along with that code.